On the home page there is no way to open the withdraw page or the coin-income detail page from a tap. Views that should lead there need click handlers that can be attached from the layout or code. The withdraw page should open plainly, and the income detail page should open filtered to coins (type 1).

HomeFragment already builds its task sections and title list, but nothing in it routes to /moduleWithdraw/WithdrawActivity or /moduleMine/IncomingDetailActivity. I'll add two small nested View.OnClickListener classes that call RouteNavigator. The withdraw one uses navigate with just the path. The coins one uses navigateWithType with type 1, which sets it apart from the other routes here and gets a comment saying so. Each gets a companion `instance` so views can pick up a listener without building one inline.

RechargeMainFragment keeps a single stored instance behind a private constructor. Here I'm making `instance` a getter, so each access builds a fresh listener. The listeners hold no state, so this costs little, and the comment states it so nobody expects identity checks to work. I also need to import RouteNavigator. A test should check that each click goes to the right path, and that the coins listener passes type 1.